The media scanning thread waits on a lock with a single timed wait. If it wakes early from a spurious wakeup or a stray notify, it ends before the scan has finished. On timeout, the scanner connection is left open. The thread should wait until the scan really finishes or the full time budget runs out, and it should not leave the scanner connected.

Right now the thread computes a budget of `fileCount / 100 + 1` minutes and calls `lock.wait` once for that long. It then logs the end and moves on. A single `wait` can return early because of a spurious wakeup or a notify meant for something else. The thread treats that as done without checking `scanDone`. If the time runs out instead, nothing tears down the scanner, so the connection probably stays open.

I'll loop on `scanDone`. I'll fix a deadline from `System.currentTimeMillis()` up front and recompute the remaining time after each wakeup, so early returns don't extend the total budget. I'm not restarting the full wait each time, because that could run unbounded. After the wait, if `scanDone` is still false (timeout or interrupt), I'll call `scanner.disconnect()`. Whatever sets `scanDone` needs a look to confirm it writes under the lock before notifying. Tests should cover three cases: a notify arriving without `scanDone` set keeps the thread waiting, completion ends the wait promptly, and a timeout triggers `disconnect`.